In the formula reference editor, the sheet-index arguments that flow from insertReference and insertSelectedReference down to appendReferenceText are named r1 and c1. That reads like a row and a column, but the values are the first and last sheet of a sheet-qualified reference. A caller of the public insertReference(int, int) could easily pass a row and column by mistake, and a maintainer reading the defined-name lookup or the sheet-span formatting has to work out what the numbers mean. The parameters and locals should say plainly that they are sheet indexes. Behaviour must not change.

Today the same pair of ints passes unchanged through insertReference, insertSelectedReference, insertReferenceAtCaret, insertAtCaret, replaceSelectedText and appendReferenceText. At every level they are called r1 and c1. Where they come from and where they end up shows what they really are. In insertSelectedReference both start at -1, and when the edit state is sheet-qualified both are set to the book's active sheet index. In appendReferenceText they go to book.findDefinedName as a sheet, to ReferenceFormatter.formatWithSheets as a sheet pair, and to book.getSheetSpan. A value of -1 means no sheet qualifier at all, and an unqualified reference is then formatted. So they are a first and last sheet index, never a row and column.

The problem is only the naming, but it matters most in the public insertReference signature. A caller sees (int r1, int c1) next to a RangeList API full of rows and columns, and could reasonably pass cell coordinates. Those would be read as sheet indexes, producing a wrong sheet prefix or a failed defined-name lookup. The comment in appendReferenceText already talks about "equal sheet indexes" and "an index of -1", which contradicts the names it sits beside.

I am going to rename them firstSheet and lastSheet everywhere in the chain, both parameters and locals. I considered bundling the pair into a small sheet-range object, or an overload of insertReference taking a single sheet. Either would add a type or method for callers to learn and would widen the change beyond clarity. Keeping the ints, and keeping -1 as the unqualified marker, means call sites elsewhere need no edits, since Java parameter names are not part of the call contract. Only the signature's readability improves.

Every use has to be carried over exactly. That covers the check that the list holds one range and the sheets are equal before trying a defined name. It covers the choice between active sheet and firstSheet when firstSheet is -1. It covers the firstSheet == -1 branch that picks the unqualified format, and the formatWithSheets and getSheetSpan calls, which take the pair in first, last order. The branch is decided by firstSheet alone, as before. In insertSelectedReference, lastSheet is assigned from firstSheet once firstSheet is set, which keeps the single-sheet case identical. I need to be careful not to swap the order anywhere, because a swapped pair would still compile.

Edge cases are unchanged, but I should keep them in mind. With -1/-1 the defined-name search uses the active sheet and the output is unqualified. With equal non-negative indexes a matching defined name wins. With a real span, or more than one range, the defined-name shortcut is skipped, and with a non-negative firstSheet a sheet-span reference is written. The formulaText field still records the last reference text for getFormulaText. Outside this file, callers of insertReference probably deserve a quick look to confirm they already pass sheet indexes. If any pass row and column, that is a separate bug the new names will expose.

Tests should pin down that behaviour is identical. insertSelectedReference with a non-qualified edit state yields a plain reference. In the qualified state it yields an active-sheet-prefixed reference, or a defined name when one covers exactly the range. insertReference with distinct first and last sheets produces a sheet-span reference in the correct order, both at a bare caret and when replacing a selection.